Across the activities, the field bound to the tv_title header is named llTitle, even though it is a TextView and not a LinearLayout. The "ll" prefix misleads readers into thinking it is a layout container. Rename it consistently in every activity and its binding, so the name matches its type and view id.

In RegisterActivity the @BindView(R.id.tv_title) field is declared as TextView llTitle, and initViews calls llTitle.setText("注册"). The same misnamed field appears in LoginActivity, FindPwdActivity, UserInfoActivity, AddrActivity, HomeFunctionActivity and the invoice template activities. The UserInfoActivity binding even has a comment that explains the mismatch. The naming elsewhere in these classes follows a prefix convention: tv for TextView, et for EditText, ll for LinearLayout such as llBack and llMore. Renaming the field to tvTitle fits that convention. It also lets me drop the explanatory comment rather than keep excusing the name.

The rename alone does not affect behaviour. Each class's _ViewBinding assigns target.<field> directly, though, so every binding constructor and unbind() method has to change in step. That includes the "field '...'" description string used in error messages. A stale binding would fail to compile, which is good because it catches any class I miss. I also need to update every setText call site, including all the cases in HomeFunctionActivity.setTitle. Tests should simply confirm that each screen still shows its title text after binding.